Extracting archives can leave files open. If an entry fails partway through, or the first pass rejects an entry name or hits an error, the input archive and the half-written output file stay open until garbage collection. On some platforms that blocks deleting or retrying the files. Cancelling an extraction from another thread, such as a UI cancel button, also does not reliably stop the copy loop. Every stream the extractor opens should be released on every exit path, normal or exceptional. A cancel request made from any thread should be seen promptly.

The per-entry copy loop in the extractor writes from `zipStream` into `outputStream`. It closes the output stream in only two places: on the cancel early-return and after the loop ends normally. If `zipStream.read` or `outputStream.write` throws, for example on a corrupt entry, a short read or a full disk, the output file is never closed. The two archive passes do the same thing. The first pass opens a `FileInputStream`, a `CheckedInputStream` and a `ZipInputStream` inside a plain try, so when an entry name fails validation or reading throws, those streams are probably left open. The second pass opens the same chain with no try at all and closes it by hand only after `extractEntries` returns cleanly. Any exception out of `extractEntries` leaks the archive handle.

For the copy loop I'll wrap the loop in try/finally and close `outputStream` in the finally. Try-with-resources doesn't fit well there, because the stream is created before the loop and probably belongs to the caller's setup. The cancel branch keeps its explicit close and return. The finally will then close the stream a second time, which should be harmless for a file output stream. For both archive passes, try-with-resources on the three-stream chain is the natural form, and they close in reverse order. In the second pass I can leave the existing explicit close calls in place inside the block. That means a redundant second close on each stream, which I expect to be a no-op for these stream types. It is still worth a quick check that nothing in the chain objects to being closed twice.

The cancellation problem is a visibility issue. `CancelFlag.cancelled` is a plain boolean written by whatever thread requests the cancel and read in a tight loop on the extraction thread. Nothing guarantees the reader ever sees the write. Making the field volatile is the smallest fix and keeps the public field that callers already set by name. An AtomicBoolean would change that API for no real gain.

Tests should cover these cases. An entry stream that throws mid-read should leave the output file closed, so it can be deleted on Windows-like semantics. A name that fails validation in the first pass should leave the archive file closed. An exception inside the second pass should still release the archive. A cancel set from a separate thread while a large entry is copying should make the loop return instead of running to completion.